The statistics uploader keeps its unsent record through `app.storage.IMManager`. Other code, such as the config sync task, now keeps its values in the app's shared preference store. The uploader should read, keep and clear the pending "alipay_cashier_statistic_record" through that same store, so all persisted keys sit in one place. The resend behavior must not change.

StatisticsUploader.run first reads "alipay_cashier_statistic_record" through IMManager.getString with a null default. If the record is non-empty, it resends it through StatisticsStore.send and removes the key only when send returns non-null. When a later send throws IOException, it stores this.data under the same key. Other code, ConfigSyncTask for one, already writes through PreferenceStore, which keeps its values in the "app_store" preferences file. The uploader is left on the older IMManager API. I want it moved so the uploader reads and writes its pending record in the same store as the other persisted values.

PreferenceStore offers getString, putString and remove with the same argument shape, so only the imported class and the three call sites change. The key, the null default and the "remove only on non-null" rule all stay as they are. With the current StatisticsStore, send returns null, so the record stays in place. A test should check three things: a stored record survives when send returns null, a record is removed when send returns non-null, and an IOException writes this.data under the key in "app_store". Any record already written through IMManager probably won't be read after the switch. Whether any other code still uses IMManager needs a look.